In the search-by-type screen, results sometimes never appear when the extra "latest todo" lookup finds nothing to add. Also, a failed "load next page" request leaves the page counter advanced, so retrying skips a page. Results should always display, and retries should request the same page.

Today, inside the latest-todo callback, `showMessages(todoMsgList, false)` runs only within the inner block that appends and sorts an entry with `Collections.sort`. When that block's condition does not hold, nothing is shown, even though `todoMsgList` holds the regular results. I want the call after that block, so it runs either way. I am also changing the second argument from false to true. I still need to confirm what that parameter controls and that true is the right value for this path, since the call now covers both outcomes.

Separately, `onError` only shows a toast. For a next-page load, `pageIndex` has probably already been incremented before the request, so a failure leaves it one page ahead. Decrementing `SearchByTypeFragment.this.pageIndex` only when `isNext` is true fixes that and leaves first-page searches alone. Tests should check two things. First, a todo search with no appended entry still shows its list. Second, a failed next-page request followed by a retry asks for the same page index.